Calling `DatabaseManager.getDatabase()` from a background thread returns the single shared Realm, which was probably opened on a different thread. Realm instances only work on the thread that opened them, so that call breaks off the main thread. Every thread calling it should get a Realm that belongs to it.

Right now `getDatabase()` is synchronized and keeps one static `database` field. It opens a Realm from `getConfig()` only when that field is null or closed, and every caller after that gets the same instance. The javadoc says other threads should open their own Realm through `getConfig()`. Nothing enforces that, though. Any background caller of `getDatabase()` gets back a Realm tied to whichever thread opened it first, and Realm rejects use across threads.

I'll keep the Realm per thread in a `ThreadLocal`. Each thread then opens its own and reuses it until it is closed. Because a thread only touches its own slot, `getDatabase()` no longer needs `synchronized`. `getConfig()` stays synchronized because the config is still shared. The null-or-closed check is still worth keeping, since a thread may close its Realm and ask again.

One edge case is a thread that ends without closing its Realm. That Realm probably leaks, so that needs a look. Existing code that opens its own Realm with `getConfig()` can stay as it is. A test should show that two threads get different Realm instances. It should also show that repeated calls on one thread return the same instance, and that a new one is opened after close.